The producer classes take their scheduling and monitoring dependencies as the project's own InstanceProvider type. That makes them awkward to wire from a standard DI framework. StringSubmitProducer and its sibling producers should accept the standard javax.inject.Provider for those two dependencies, so they plug into ordinary injection graphs without adapters.

Today StringSubmitProducer's constructor declares its first two parameters, su and suu, as InstanceProvider and passes them straight to the BaseProducer super constructor, along with a ProducerKey for the class. The two AsyncProducer dependencies are wrapped with ProducerViews.nonCancellationView, and I leave that untouched. My plan is to switch su and suu to javax.inject.Provider and add the import. This is only a type change, so no behaviour should shift. The same change applies across the other producers and to ContextualResultProvider. Where a producer also keeps a provider field, as PumpkinMapLookupProducer does with flSp, that field changes type too.

This only compiles if BaseProducer's constructor already accepts Provider, or is being changed to, so I still need to check that. I also need to check every call site that builds these producers with an InstanceProvider. The parameters use the raw type, so the generic types on both sides need a look as well. A test should construct StringSubmitProducer with plain Provider instances and confirm that the super call and the non-cancellation wrapping still behave as before.